The parameter names of the wallet-label method in the purchase-pass service disagree between the interface and its implementation. The interface implies the amount comes third and the balance fourth, which is the reverse of how it is used, so callers can easily swap them. The names should match and describe what each argument is.

Today `updateWalletLabel` in the implementation treats its third argument as the wallet balance. It formats that into the current-balance label. It treats the fourth argument, named `pass`, as the price to check. When that price is non-null and `isEnoughWalletBalance` returns false, it computes the remaining balance, sets the text of the remaining-balance label and makes it visible. The interface declares those same slots as `amount` and `balance`, the opposite meaning. `pass` is also a vague name for a Double price. Anyone coding against the interface would probably pass the arguments in the wrong order.

I am renaming rather than reordering because a reorder would silently change the behaviour of every existing caller. Renaming keeps positions and logic exactly as they are. The implementation's fourth parameter becomes `amount`, and the interface takes the implementation's names. A null `amount` still skips the remaining-balance branch. How `StringUtils.formatDouble` handles a null `walletBalance` still needs a look.

A test should cover two cases. With a balance below the amount, the remaining label should be visible with the pending text. With a null amount, that branch should not run.